Several converter screens still carry leftovers from an older way of formatting typed numbers, in which digit grouping parsed the value as a Long. Dead variables and comments that justify the 15-character input cap by Long range remain. Grouping should work on the typed text alone everywhere, with comments that say what the code does.

In the area converter, formatNumberWithCommas already groups with groupDigits on the integer string and appends the decimal part verbatim. Yet both branches still compute a longVal through toLongOrNull that nothing reads. The comment on the 15-character cap in the input handler also claims the cap exists so formatNumberWithCommas never falls back to 0. That is no longer true, because no Long parse feeds the grouping. I'll drop both longVal lines and reword the comment to say only that input stops at fifteen characters, with replacement of a selection still allowed at the limit. The cap itself stays, because it still bounds input length.

The force and storage converters still format through a Long with DecimalFormat, so they get the same groupDigits treatment and lose their formatNumber helpers. The volume and power comments also mention Long parsing and need rewording. Tests should pin down that "12." and "1.50" keep their trailing dot and zeros, that ".5" stays ".5", that a second dot is refused, and that the 15-character cap blocks typing only when nothing is selected.